TaskHandle exposes more than callers need: a completion query, a canceled-listener hook, and a second main-thread completion overload without an Activity. Every implementation has to carry these too. I want the public surface trimmed to the members that remain in use, so the API stays small and easier to maintain.

Today TaskHandle declares abstract isComplete and addCanceledListener, and TaskRecord implements them. isComplete returns the complete flag. addCanceledListener registers through whenComplete and calls onCanceled when canceled is set. There are also two final addOnCompleteListener overloads that both delegate to MainExecutors.MAIN_THREAD, one taking an Activity and one not. The Activity argument is not used, so the two overloads behave the same. Every abstract member here is something each subclass has to implement.

I'll remove isComplete, addCanceledListener and the overload without an Activity, along with TaskRecord's implementations. The complete and canceled fields have to stay, because isSuccessful still reads both. The same goes for whenComplete, which addFailureListener still uses. TaskCanceledListener may become unused, which needs a check. Any caller of the removed members also needs a look and has to move to isSuccessful, getException or the Activity overload. Tests should confirm that isSuccessful is still false for a canceled or failed task, that failure listeners still fire, and that the Activity overload still runs on the main thread.